The withdraw adapter reads `ExtractConfig` fields through Java-style getters (`getMoney()`, `getReceived()`, `getSelected()`). Neighbouring code is moving to plain Kotlin usage, and this adapter should follow so it compiles and reads consistently against the current model.

In `WifiWithdrawAdapter` the binding code calls `item.getMoney()`, `item.getReceived()` and `item.getSelected()` on each `ExtractConfig`. It uses them to fill `tvNumber` through `TextFormatter.Formatter.formatSignificant` and to choose the shape colours for received, selected and default items. The related files are all being cleaned up in the same direction. `formatFloor` calls now pass doubles explicitly, unclear helper calls become `trim()`, `shuffle()` or `DimensionUtil.dp2px`, and `CheckInBarrageBean` is now built with positional arguments. So `ExtractConfig` is probably being reshaped as a Kotlin class whose fields are exposed as properties, and explicit getter calls would no longer resolve.

The simplest fit is property access: `item.money`, `item.received`, `item.selected`. Wrapping the getters would not help. Behaviour should stay identical. The money still goes through `toString()` and `formatSignificant`, and the received-then-selected branch order does not change. Still to check are other callers of these getters and whether `money`'s type alters its `toString()` output. A test should bind one received item, one selected item and one plain item, then assert the text and text colour of `tvNumber`.